The accent colours on OccasionKind are stored as raw ARGB ints. Callers that draw calendar rows need them in the project's packed long colour form. Each occasion kind should expose its accent in that form, so rows can be drawn with no per-call conversion.

Right now OccasionKind holds each accent as an int ARGB literal: green for Worship, dark red for Mourning, gold for Celebration. It exposes that int as the public field accent. The drawing side probably works with colours as longs from Colors.color. So every caller has to convert the int, or Java silently widens it to a long that is not in that form. I'd rather do the conversion once, when each enum constant is built. I'll pass the literals to Colors.color as long literals, with the L suffix, so the 0xFF alpha byte does not sign-extend. Then I'll change the field and constructor to long. The hex values stay the same.

Every reader of OccasionKind.accent expects an int today. Each one needs a look and needs updating to take the long, with any conversion it does at its own site removed. A test should confirm that each kind's accent equals Colors.color applied to its original hex value, and that the alpha comes out fully opaque.